The VIP purchase test only checks that the payment screen shows the ¥20 price. Nothing covers what happens when a user chooses Alipay and taps pay. The test should also confirm that the order then stays unpaid and the user sees the cancellation message, so regressions in that flow get caught.

Right now openingVipShowsTheVipPrice logs in, navigates through ARouter to AcUpgradeVip, and moves on to AcPayOrder. There it asserts the is_buy_vip extra and the "¥20" text in tv_pay_amount, and then it stops. The payment action itself is never driven. I'll extend the same test rather than write a new one, because it already puts AcPayOrder into the VIP-purchase state. A separate test would only repeat that setup. The name changes to say it also checks that Alipay leaves the order unpaid.

After the price assertions, the test selects the Alipay option by clicking sv_pay_ali, then presses bt_now_pay. In the test environment the Alipay SDK probably can't finish a real payment, so the flow should come back as user-cancelled. The test should pin the visible result, which is the toast "用户取消支付", using waitForToast. It shouldn't depend on any internal payment state. Whether an order status is updated elsewhere still needs a look.